When reading a response body fails in GetComListPresenter, the failure is only logged and the listener is still told the request succeeded. It gets whatever body text was stored last, which may be null or left over from an earlier request. Callers need to get an error when the body cannot be read, and each request should report only its own body. Then stale or missing data is never shown as a fresh result.

Right now the presenter keeps the body text in the field mResponseBody, which all requests share. onNext fills it by calling body.string(). If that throws an IOException, the exception is printed and nothing else happens. onComplete then always calls mYyslResponseBodyListener.onSuccess with mResponseBody, so a failed read turns into a success that carries null or the previous request's text. Because the field is shared, two requests that overlap can also overwrite each other's result.

I'll move the state into the anonymous DisposableObserver: one field for the body string and one for the IOException from reading it. With that, each subscription sees only its own data, and mResponseBody can go. In onComplete, if a read error was captured, I call the listener's onError with the exception message. Otherwise I call onSuccess with the body, mapTag and requestTag as before. I'm not calling onError directly from onNext, because the stream still completes afterwards. Deciding in onComplete keeps it to a single callback per request.

Two things still need checking. The existing onError override of the observer probably already reports network errors the same way, and I should look at it. I also need to confirm how the view handles a null message, since getMessage() can be null.

A test should do four things:
- make string() throw and confirm that onError fires and onSuccess does not;
- confirm a normal read still delivers the body and the tags;
- confirm that a failed request after a successful one never reports the earlier body;
- confirm the listener null check still holds.